Prices and amounts on basket lines show wrong values. Any value longer than three characters loses its trailing zeros, so a whole number like "1000" shows as "10", and "10.00" shows as "10." with a dangling dot. Only decimal values should lose their trailing zeros, whole numbers should stay as they are, and no value should end in a bare dot. The other screens that trim prices and balances should behave the same way.

Today getPrice and getAmount in OrderBasketLine only check that the string is longer than three characters. If it ends in "00" they drop two characters, and otherwise they drop a final "0". They never check for a decimal point, so "1000" becomes "10" and "1500" becomes "15". The old comments elsewhere, such as "4500 → 45", show that this was once meant to work on whole numbers. When the value is a decimal, the cut stops at the dot, so "10.00" and "10.0" come out as "10." and "10.". I'll keep the existing shape of the code and add a contains(".") guard, so integers pass through untouched. In each branch I'll also remove one more character when the value ends in ".00" or ".0", which drops the dot along with the zeros. "12.50" still gives "12.5", and "100.0" gives "100". Null still returns null here.

The same trimming is copied into OrdersBasket, OrderBasketLineSmall, PaymentTermsList.getBalance, Stats.getBalance (which appends " €") and OrderInfo.getAmount. Each of those needs the identical fix, and their comments need updating, so the screens agree. Tests should cover null, "100", "1000", "1500", "10.00" → "10", "10.0" → "10", "12.50" → "12.5", and "100.0" → "100", for each getter.